The home sort click handler no longer builds against AppSettings, because it reads the sort field and sort order as plain properties. AppSettings exposes these through getter functions. It should read them that way, so the analytics events for sort clicks still compile and fire.

When a sort option is clicked, SortOptionHandler logs "home_sort_click". It reads the current SortField and SortOrder2 from AppSettings and maps each to an event through two exhaustive when expressions. The reads use `.sortBy` and `.sortOrder`. AppSettings keeps several settings in private nullable backing fields and exposes them through functions such as getFileSize() and getSignColor(). So `sortBy` and `sortOrder` are probably private fields, or at least not public properties, and getSortBy() and getSortOrder() are the intended accessors. The fix is to call those functions.

I could add public Kotlin properties with those names to AppSettings instead. That would likely clash with the existing backing fields and getters. Other call sites, such as DialogClickListener and SheetActionClickListener, already move to the function form, so using it here keeps them consistent. The when expressions keep no else branch, so a new enum value still fails to compile. A test should check that each SortField and each SortOrder2 value produces its expected event, including "home_sort_asc_click" and "home_sort_des_click".